Moving a file or a directory with FileUtil can lose data. If copying a file to the destination fails, for example because the target's parent path is an existing plain file or the target itself is a directory, the source file is still deleted, and its content is gone. Copying also leaves file handles open whenever reading or writing throws. A move should only remove the source once the copy has really succeeded, and streams should always be closed.

Right now copyFile returns void. It opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, and closes them at the end of the happy path. Any FileNotFoundException or IOException is caught and printed, so callers cannot tell that anything went wrong. moveFile and the file branch of moveDir call copyFile and then deleteFile unconditionally, so a failed copy still deletes the source. If an exception happens mid-copy, in and out are never closed. I'm making copyFile return a boolean: true after the copy loop and flush finish, false from the catch path. moveFile and moveDir delete only when it returns true. I'm not making copyFile throw instead, because existing callers expect it to swallow errors. Opening both streams in try-with-resources closes them on every path.

One edge case is the parent mkdirs call when the parent path is a regular file. mkdirs just fails, and opening the output stream then throws FileNotFoundException, which now gives false. Another is a destination that is already a directory: it exists, so mkdirs is skipped, and opening it for writing fails the same way. A test should cover both. After moveFile into a path under a plain file, the origin keeps its content. After moveDir where the destination entry is a directory, the source file is still there. The same try-with-resources cleanup is worth applying wherever streams are opened by hand elsewhere.